The fixed-position layout classes are imported under several different package names across the UI, including com.ui.layout.fixed, com.toolkit.layout.fixed and some with unclear short names. They should all come from one shared package. Separately, the About dialog's Help button should open the help topics page in the desktop browser.

AboutDialog imports BoundsConstraint and FixedLayout from com.ui.layout.fixed. Other panels import the same two classes from com.toolkit.layout.fixed, or use XYLayout and XYConstraints from com.borland.jbcl.layout, or classes named e and f. I am moving every caller to com.gui.layout.fixed, which keeps the names the same. For AboutDialog that means only the two imports change, and the BoundsConstraint calls stay as they are. Classes that used e, f, XYLayout or XYConstraints also need their constructors renamed. FixedLayout's setWidth and setHeight replace the calls to a and b.

The help button calls FindKeyListener.openUrl. A listener class is a strange home for URL opening, so I am moving the call to a small BrowserLauncher in com.quaritra.wave. It accepts a full URI, or a backslash path taken from the settings and resolved under user.dir. On failure it shows a message dialog instead of throwing. I still need to check whether anything else calls FindKeyListener.openUrl. A test should cover an http URL and a relative path with backslashes. It should also confirm that the dialog still compiles against the new package.